The user-type card that TextStyleContent restarts only prints its raw arguments in a generic card. It should look like the other registration blocks: it shows the user type, takes the caller's modifier, and runs the caller's click callback when tapped, so choosing a type works.

Right now userTypeCard in SettingsComponents hands all sixteen arguments to app.ui4.ArgsCard.show. ArgsCard lays out whatever it gets, so the user sees stray values instead of a type card. The other auth call sites (header, linkText, agreementSection, newPasswordFields, codeField, K6.u0_2.C) now pass their arguments to composables in app.auth.AuthBlocks. I'll do the same here. I'll call AuthBlocks.UserTypeCard with a0 cast to UserType, a1 as the Modifier, and a15 as the click. I'll pass 0 for the changed flags, as the sibling call sites do. The other arguments look like styles, and the card uses its own theme, so I drop them.

a15 arrives as a raw Function0, so I wrap it in a lambda that invokes it and returns Unit.INSTANCE to fit the Kotlin signature. The selected flag isn't among the arguments I can map, so I pass false for now; that still needs a look. A wrongly typed a0 or a15 would fail at the cast, and a null a15 at the invoke. A test should render userTypeCard with a UserType, check that the card shows it, and check that a click calls a15 exactly once.